On the check-in purchase summary screen, stored UATP ("TP") forms of payment are kept or dropped for the wrong reason. Today it depends on whether the accepted card types mark a default selection, not on whether UATP is actually accepted. So a traveller can be offered a UATP card the flight won't take, or lose one it would. The list should keep TP entries only when UATP is an accepted card type. The view model also needs tidying: it should read scanned card numbers directly, hand back an actual result on the bag-offer path, and let callers read the phone country code.

In `updateFormOfPaymentList` the caller's list is mutated with `removeAll`. Any entry whose type equals "TP", ignoring case, is removed whenever `cardTypeSource.isDefaultSelection` is false. That flag says whether the accepted card types carry a default selection. It has nothing to do with which card types are allowed, so UATP visibility follows an unrelated setting. The comment above the call spells out the same wrong rule. What the rule should ask is whether `cardTypeSource.cardTypes` contains `CardType.UATP`. `CardType` is already imported, so the fix is to test that set and reword the comment to match. I keep the case-insensitive "TP" match and the in-place mutation, because callers probably depend on the list being edited for them. `addNewCardOption` still runs afterwards.

The other edits are alignment work around the same view model. `onCardScanned` wraps the `CreditCard` in `ScannedCardViewModel` only to read `cardNumber`. The card exposes that number itself, so I read it directly and drop the import. That wrapper may have trimmed or reformatted the number, and I still need to look at that before removing it.

On the bag-offer success path, `setActivityResult` is given `null` as its data. I pass an empty `Intent()` so the receiving side gets an object rather than null. The `Intent` import needs checking. `countryCodePhone` can be set but not read. The compose sections are moving to getter-style access, as the email section's switch to `getEmailControlStateLive()` shows, so I add a read accessor. In the test-fill helper, `yearPicker.setText("2026")` becomes property assignment to `text`. That assumes `MonthYearDatePickerModel` exposes a settable `text`, which needs a look.

Tests should cover the TP rule from both sides. A list with a "TP" (and a lowercase "tp") entry should keep it when `cardTypes` includes UATP and drop it otherwise, regardless of `isDefaultSelection`. Other entry types should be left alone. Further tests should check that a scanned card sets `cardNumberField` to exactly the card's number, and that the bag-offer path passes a non-null Intent before finishing.